The "other apps" screen does not hold together with the rest of the app. Its error dialog field is declared with an unclear one-letter type, and the dialog is built through cryptic builder methods named `a`/`b`. It sets a listener field on the adapter whose name the adapter apparently no longer uses. The publisher applications URL is hard-coded with its full host instead of coming from the shared endpoint configuration. The screen should compile against the current adapter and standard AlertDialog API, and it should take its base URL from the same place as other requests.

Right now `OtherAppsActivity` declares `errorDialog` with a type called `n`, which is unclear. It builds the retry/cancel dialog with `builder.b(...)`, `builder.a(...)` and `builder.a()`, and it's hard to tell which button or call each one is. The other activities I'm touching, `CommentActivity`, `MagActivity` and `BookmarkActivity`, are moving to `AlertDialog` and `setPositiveButton`, `setNegativeButton` and `create`. This screen should match them, so the field becomes `AlertDialog` and the builder calls get their readable names. The positive button keeps `OtherAppsConfirmListener` and the negative keeps `DismissDialogListener`. The `errorDialog == null` guard stays, so the dialog is still built once and reused on later failures.

`onCreate` assigns `adapter.appSelectionListener`. I still need to check `OtherAppsAdapter`, but I expect the field is now called `listener`, so I'll assign that. If it isn't, this activity won't compile.

In `loadApps` the URL is a full literal with the host baked in. That is the one request here that bypasses the shared configuration, so it won't follow an environment change. I'll build it from `ApiEndpoints.otherAppsUrl` plus the same path and query, which needs a new import. I could have kept the literal and swapped only the host, but using the shared constant is what `BookmarkActivity` already does with `bookmarkLocationUrl`. The query, which excludes this app's own package and asks for market links, has to stay the same. I also need to confirm that `otherAppsUrl` exists and ends with a slash and the version segment, or the joined path will come out wrong.

A test should confirm that the built URL equals the old full address. It should also show that a failed load produces one dialog with positive and negative buttons, and that the dialog instance is reused on a second failure.